In the create-archive dialog, the password and "encrypt filenames" choices stay in state after the user switches to a format that cannot use them. Confirming then still asks for encryption, or for filename encryption, on a format that does not support it. Only settings the chosen format can honour should be passed on, so the request matches what the dialog currently shows.

Today the password field is shown only when selectedFormat.supportsEncryption, and the filename checkbox only when selectedFormat.supportsEncryptFilenames and the password is non-empty. Hiding them does not reset password or encryptFilenames, though. Confirm builds the config with encryptArchive = password.isNotEmpty(), encryptFilenames = encryptFilenames && password.isNotEmpty(), and the raw password. So a user who types a password for one format and then switches to one without encryption support still sends encryptArchive true and the password. The existing comment already deals with a cleared password, but not with a format change.

I could clear the state whenever the format changes. That would throw away what the user typed if they switch back. Gating at confirm fits the pattern the code already uses for splitVolume, which falls back to SplitVolumeSize.NONE when the format lacks support. I will AND encryptArchive with supportsEncryption, AND encryptFilenames with supportsEncryptFilenames, and send an empty password for formats without encryption. encryptionMethod stays as it is, since the flags should cover it, though the receiving code probably deserves a look. I will update both comments to explain why confirm applies these gates. A test should pick an encrypting format, type a password, switch to a non-encrypting one, confirm, and check that neither flag is set and the password is empty.